The composable code across several UI files still refers to a `ScopeUpdate` type for the restart scope and to `ComposerDefaults.EMPTY` / `ComposerEmpty.EMPTY` for the remember sentinel. These no longer match what the composer runtime exposes, so these files fail to build. The sleep-status composables, like the other UI files, need to compile against the current runtime types. Remember and restart behaviour must stay exactly as it is.

In the sleep-status composables, `composer.endRestartGroup()` is stored in a `ScopeUpdate` local, and its `callback` field gets a `RestartLambda`. The remember checks compare `composer.nextSlot()` against an `EmptyMarker` taken from `ComposerDefaults.EMPTY`. The runtime the project now compiles against returns a restart scope of type `cn7`. That name is unclear, but it is the type `endRestartGroup` returns and it still carries a `callback` field. The empty-slot sentinel now comes from `SharedCacheHolder.sharedCache`, which is typed as a plain `Object`. So the fix is to retype the two restart-scope locals as `cn7` and the two sentinel locals as `Object` holding `SharedCacheHolder.sharedCache`. The identity comparisons stay as they are.

I keep the comparison as reference equality against the sentinel instead of adding a helper. Everything depends on the sentinel being the same instance the composer writes into fresh slots. The ViewAnchor remember keeps its `changed2 ||` guard, so a new `View` still rebuilds the anchor. The restart lambdas keep passing the original `changed` value, not dirty. Other files (RecordStateUi, ReportFactCheckUi, ProductReviewSections) need the same retyping, and ReportFactCheckUi also moves from `.block` to `.callback`. Other callers probably need the same check. A test should show that the first composition creates the SnapshotState once, a recomposition reuses it, and a restart re-invokes the function with the same arguments.